The consent dismiss listener, and the code around it, hold their completion callback as `com.google.firebase.messaging.A_2`. That is an app-owned helper with unclear fields `a`/`b` and a method `c()`, misleadingly placed under a Firebase package. It should live in the app's own helper package with self-explanatory names, so the consent-to-splash flow can be read without guessing.

Right now ConsentFormDismissListener keeps an `A_2` as completionCallback. When the form is dismissed and the `handled` flag has not yet been set, it logs, runs `ConsentManager.checkConsent`, calls `c()`, and then notifies AdHelper. `c()` runs the held object `b` only if it is a Runnable. `a` is a role code: the splash passes 3. The class has nothing to do with Firebase, yet it sits in a Firebase package, and its one-letter names hide what it does. I'm moving it to the app's helper package as CallbackTarget, with fields `target` and `role` and the method `complete()`. I'm keeping the class shape rather than swapping in a plain Runnable, because ExploreActivity's article path and LanguageAdapter also use it as a typed holder and cast it back to get the screen.

Behaviour must not change. `complete()` still runs only a Runnable target, and the once-only guard stays as it is. Every user has to move with it: ConsentInfoListener, ConsentManager.requestConsent, SplashActivity, ArticleAdapter, ActionClickListener's cast, and LanguageAdapter. A test should pin down that `complete()` runs a Runnable target exactly once per call and ignores any other kind of target, and that dismissing the form completes the flow only once.